The test harness for the sample tablet has no way to drive the embedded YouTube player. Without that, nobody can check that the sermon video player fetches the aux server's transcript, shows the caption and speaks it through text-to-speech while the video plays. A test needs to reach the IFrame page inside the player on screen and call back through it the way the real page would: API ready, player ready, state changes, current time. During tests, YouTube traffic such as the watch-page scrape must also fail fast the way Google's probe already does, so tests never go online.

Today the runner's NO_GOOGLE proxy selector sends any host ending in "google.com" to a closed port on 127.0.0.1. That keeps V2rHelper's probe offline, but YouTube hosts still go through the system selector. A sermon-video test opens the player, and anything it scrapes from a youtube.com page would try the real network. I am widening the condition to also match hosts ending in "youtube.com" and updating the comment to match. Hosts such as youtu.be or googlevideo.com still fall through to the system selector. That is probably fine for now, but it still needs a look if the scraper uses them.

For the player, the library's WebViewYouTubePlayer registers a JavaScript interface named "YouTubePlayerBridge". Robolectric's WebView shadow keeps registered interfaces, so I can fetch that bridge object and call sendYouTubeIFrameAPIReady, sendReady, sendStateChange and sendVideoCurrentTime myself. That stands in for the page. Loading a real IFrame page is not possible under Robolectric. Calling the player listeners directly would skip the library's own dispatch, so going through the bridge is more faithful.

Finding the view is a problem. The existing find walks the tree by key. I am adding an overload that matches by class and searches current().getWindow().getDecorView(). The player probably only builds its WebView once it believes the device is online, through a network receiver it registers. So before the lookup, youTubePage sends a CONNECTIVITY_ACTION broadcast and idles the main looper. If that assumption is wrong, the lookup returns null and shadowOf fails loudly, which is acceptable in a test helper.

The accompanying test should pin down several things: the request for the .vtt transcript, the TTS data check being handed over, and the caption text appearing in tvCaption after PLAYING. It should also check the spoken text list after the current time advances.